The reminder model's accessor names don't match the reminder table's columns. The status column is read and written through a "repeat count" setter, and created_at goes through a "reminder date" setter. Anyone reading the reminder code easily assumes the wrong meaning. Code that stores or cancels reminders should name things after the data they hold, and how reminders behave must stay the same.

In this activity, cancelling a reminder loads the row with getReminder, calls setRepeatCount(2) and writes it back with updateReminder. Setting a reminder stamps the current date-time with setReminderDate before the year, month and day fields. In NoteDatabase, insertReminder and updateReminder put getRepeatCount into "status" and getReminderDate into "created_at". The doc comments there have to explain that mapping by hand, and the comment beside this cancel call still talks about a repeat count. The names don't describe the data. What a 2 written here actually means is a status, and the date is the row's creation stamp.

ReminderSettings is getting accessors named after the columns: status, repeat, repeatType and createdDate, plus the reminder-prefixed date and time fields. I'm renaming rather than adding aliases so the misleading names go away completely. That means this file switches to setStatus(2) for cancel and setCreatedDate in both the update branch and the new-reminder branch. ArchiveFragment, NoteEditActivity and NoteDatabase move in step, and any other callers probably need a look. Nothing about what gets persisted changes. A test should check that cancelling leaves status at 2 in the stored row, and that setting a reminder stores the timestamp in created_at.